The Video module reads its init parameters, builds its providers and finds the Events module using bare numbers: 69121, 69120, 16384 and 16. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The refresh overrides also use parameter names such as type, cached_at, expirationDate and immediate that misdescribe what the values are. I want the module to refer to keys and modules by their shared names and to use consistent, accurate parameter names, matching the other ad modules, with no change in behaviour.

Right now the Video constructor works out usePlayerIdForRewards by looking up Integer.valueOf(69121) in init_data and comparing it to 1. If the key is missing, unboxing null throws inside the try, so the default of true stays. automaticVideoLoading is true only when init_data contains 69120 and that value equals 1. Providers come from Provider.BuildAll(16384, ...). Both reward and impression handling fetch the Events module through Parameters.EModule.GetName(16). The comments just repeat these numbers, so they do not explain anything. Nothing is broken, but the intent is hidden, and the same numbers appear in other modules (AdMob reads 69121 too), so they can drift apart.

The Parameters class already names things: AdMob uses Parameters.EKey.ADMOB_ENABLE_TEST_ADS, and EModule has GetName. So I will switch Video to Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS, Parameters.EKey.VIDEO_AUTOMATIC_LOADING, Parameters.EModule.VIDEO and Parameters.EModule.EVENTS. I will also rewrite the two comments to name the keys instead of the numbers. I could declare private constants inside Video, but that would copy the values again rather than share them. The other modules (Banners, Interstitials, AdMob) are getting the same treatment, so the shared names are the right place.

The main risk is the map lookup. init_data is keyed by Integer. The old code boxed explicitly with Integer.valueOf. The new code passes the constant straight to get and containsKey. That only works if the EKey constants are int, so autoboxing produces an Integer. If they were long or some other type, the lookup would silently miss, and the automatic-loading and player-ID settings would fall back to their defaults. AdMob dropping its (int) cast on ADMOB_ENABLE_TEST_ADS suggests these constants are already int, but I need to confirm that. I also need to check that the constants really equal 69121, 69120, 16384 and 16. A wrong value would change behaviour with no error at all.

Next, the refresh overrides. In Refresh, type becomes requestId. In RefreshFromCache, cached_at and expirationDate become savedOn and savedUptime. In BuildRefreshQuery, refresh_type and immediate become requestId and isExtended. These are the names the other modules are converging on, and they describe what the values are. Video ignores the cache times and still calls Refresh(0, json). BuildRefreshQuery still extends the passed JSON through Utils.JSONExtendParams only when the boolean is true, then returns the same object. I will update the comments to say "request id 0" and "extended queries", so they match the new names. Renaming Java parameters does not affect callers, so the Module base class and its callers need no changes.

Everything else should stay as it is. That includes the try/catch that leaves usePlayerIdForRewards true on a missing or non-Integer value, the order of listener and provider setup, and the null check on the Events module before use.

A test should pin the unchanged behaviour down. With no reward key present, usePlayerIdForRewards is true; with it set to 1, it is false. Automatic loading is off when its key is absent, and also when the key is present with any Integer value other than 1; it is on only when the value is 1. BuildAll with the video module id still returns the same providers. BuildRefreshQuery leaves the JSON untouched when isExtended is false and adds provider parameters when it is true. RefreshFromCache applies the data the same way Refresh(0, ...) does.